Several public helpers in SystemUtils have unclear parameter and local names. isServiceRunning takes mServiceName and mContext, which read like member fields. The MEID getter keeps its result in a one-letter variable m. formatDouble takes an int named i, even though it is the number of decimal places. Readers and callers cannot tell what these values mean without reading the bodies. Clearer names are wanted, with behaviour left exactly as it is.

In isServiceRunning, the mServiceName and mContext parameters use the "m" prefix that normally marks instance fields, which is misleading on a static method's arguments. In the MEID accessor, the value returned by manager.getMeid() sits in a local called m. formatDouble switches on a parameter i, and its Javadoc has to explain that "i == 3" means three decimals. I'll rename these to serviceName, context, meid and decimalPlaces. These are purely local renames, so callers are unaffected: Java passes arguments by position, and parameter names are not part of the method signature. Nothing else in the project should need to change, though it is worth a quick search for any reflection or doc references to the old names.

The logic must stay identical. isServiceRunning still returns false when ActivityManager is null, examines getRunningServices(100), and matches the full class name exactly. The MEID path still returns null when the manager is null and turns an empty result into "". formatDouble still uses "#.000" with the US locale for case 3. I also need to update the formatDouble Javadoc so it names decimalPlaces instead of i, and rewrap it. No new tests are strictly needed. Existing tests, if any, should still pass: formatDouble(2.71828, 3) gives 2.718, and an exact class-name match for a running service returns true.